When saving the edited user profile fails, for example because the server cannot be reached, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, the error should be reported, and the form should stay editable so the user can retry.

In UserInfoEditVModel the save chain shows the loading dialog in doOnSubscribe, updates the session in doOnNext, and only in doOnCompleted leaves edit mode and calls LoadingHelper.hideMaterLoading. An error never reaches doOnCompleted, so on failure the dialog is never hidden and nothing tells the user what happened. I'll add a doOnError that hides the loading dialog and shows the throwable's message through ToastHelper, wrapped in Strings.nullToEmpty because the message can be null. I put it in doOnError rather than doFinally-style cleanup because editMode must stay true on failure, so the form stays open; only success should switch it off.

The test in UserInfoTest should point base_url at an unreachable local port and tap "完成". It then waits until the latest dialog is no longer showing, and asserts that the nickname input is still enabled. Afterwards it restores the test server with AppTests.server() so the avatar steps that follow still work.